The build executor is cluttered with leftovers that do nothing. It times each build but never uses the duration. It builds an empty list of base tasks that adds nothing to the task list. It keeps a one-use error-message variable. It also works out the isolated Gradle home path inline instead of in one place. This noise makes the class harder to read and review. I want it cleaned up, and build results, task selection, the uncached-build environment and error output must all behave exactly as they do now.

Right now `build()` takes `System.nanoTime()` at the start and end and computes `durationSeconds`, but nothing reads the value. The returned `BuildArtifact` takes only the project path, build directory, success flag and the two streams. In `executeBuildTasks`, `baseTasks` is an empty `List.of()` that gets added to `allTasks`, so it does nothing. The catch block puts its message in a local `errorMessage` only to print it once. I could report the duration instead of dropping it, but no caller asks for it and printing it would change the output, so deleting it is the smaller and more honest step. The same kind of dead timing shows up in `StubGenerator.generate()` and is going too.

The one change that touches behaviour is `GRADLE_USER_HOME`. For uncached builds it is set from `projectPath.resolve(".gradle-isolated")`, computed right at that point. I want it to come from `isolatedGradleHome`, so the location is defined once on the executor. Before relying on that value, I still need to confirm two things. It has to resolve to exactly `.gradle-isolated` under `projectPath`, and it has to be set before `executeBuildTasks` runs. Otherwise uncached builds would quietly point Gradle somewhere else or get a null.

Tests should pin down the following:
- With no tasks given, the default "build" task still runs.
- An uncached build sets `GRADLE_USER_HOME` to the same isolated directory under the project.
- A cached build leaves it unset.
- The IO or interrupt error path still prints "Error occurred while executing Gradle run: " followed by the task list, and returns false.
- The artifact's success flag and streams match what Gradle produced.